PropertiesHandler's query helper casts a null argument to the legacy Hashtable type when calling SapiHandler.query, and it keeps a Hashtable import for that cast alone. The aim is to drop this leftover cast and unused import, so the call reads cleanly and matches the code's current parameter types, with no change in behavior.

Right now query builds a SapiHandler from the configuration and its credentials provider. It then calls sapiHandler.query(name, action, params, (Hashtable) null, body, method), checks the result with SapiResultError.throwIfError and returns the response. The Hashtable import serves only that cast. The cast probably dates from when query had overloads that a bare null could not tell apart, or when that parameter was a Hashtable. If the parameter is now a Map or some other type with no competing overload, the cast is noise, and it also pins the code to the legacy collection.

I will pass a plain null and remove the import. Before that I need to check SapiHandler's overloads. If two query methods both accept six arguments with unrelated object types in the fourth position, a bare null would not compile because the call is ambiguous. The other cleanups in this batch, which remove redundant casts elsewhere, point the same way. The runtime behavior stays the same, so compiling the code and running the existing query tests is enough to confirm it.